After an upgrade from database versions 14 to 16, old bookmarks still point at the wrong pages. Those versions stored the viewer's page, not the unified page. The upgrade is meant to convert each bookmark from that viewer page, but the conversion reads nothing from the stored bookmark. Readers who open an upgraded book should land on the page they bookmarked.

When `MGDatabaseManager` loads bookmarks, the cursor's page column goes into `item.page` and `nativePage` is left untouched. The upgrade path, `convertBookmarkPages` on the database helper, reads `nativePage` to work out the unified page. For a bookmark written by versions 14 to 16, the value it needs sits in the page column, which the loader puts only in `page`. So the conversion probably works from an unset `nativePage` and gets the wrong result. The simplest fix is for the loader to copy the stored page into `nativePage` as well as `page`. I could instead teach `convertBookmarkPages` to read `page` directly, but the rest of the conversion is already built around `nativePage`. Setting it where the row is read keeps one source for the old value, and a comment there should explain why. I still need to check that other callers of the loader are not thrown off by `nativePage` now being filled.

The test should pin the whole round trip. It sets a current `ContentsInfo` with 10 pages, saves a bookmark at viewer page 3, runs `convertBookmarkPages` as an upgrade from 14, and reloads the bookmarks. The expected result is built from `MGContentsManager.convertPageIndex(6, 10)`, since viewer page 3 counted from the end is index 6. The test builds its own `MGContentsManager` and assigns it to `db.contentsManager`, and it needs the `BookMarkListItem` import.